The product list screen, like many other screens, schedules its network call through unclear short names (`h.c()` and `rx.a.b.a.a()`). Nobody can tell from reading it which threads run the request and the callback. The thread choice should be spelled out in readable RxJava terms so the code can be understood and kept consistent across the app.

In ProductActivity the paged `service.getProducts(...)` call subscribes on `h.c()` and observes on `rx.a.b.a.a()`. These are imported as `rx.f.h` and through a fully qualified name. The names don't say what they are. From the usage they are probably an I/O scheduler for the request and the Android main-thread scheduler for the `BaseSubscriber` callbacks, which update the list. I'll switch them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, replacing the `rx.f.h` import with the two scheduler classes.

The same pattern runs through many screens and views (feedback, messages, auth, notices, the base activity's upload with its `ao` subscriber). So this is a sweep, and I'll apply the identical replacement everywhere instead of adding a local helper. Behaviour must stay the same: the request runs off the main thread, and `onNext`/`onError` run on the main thread. Before relying on that, I need to confirm the RxAndroid dependency is on the build path. A check should pin down that the paging callbacks still touch the UI on the main thread.